Filter presets picked in the collage's filter panel only recolour the bitmaps that the cells are showing at that moment. The preset does not stay with the collage. When photos are rebuilt, for example after two cells are swapped, the photos come back unfiltered or wrongly filtered. A preset should act as the collage's filter, so that every rebuild of the photos goes through it. Picking the original again should still show the photos unfiltered.

Right now applyToAll in FilterFragment2 loops over the cells. For each CollageImageView it caches the unfiltered bitmap in the view tag under R.id.cc and sets a filtered copy made with FilterHelper.applyFilter. That only changes on-screen bitmaps. Nothing is recorded, so a swap or any other rebuild loads the photos fresh and the preset is gone. Per-cell tagging also can't survive views being recreated. The better route already exists in the activity's filter path. I select the matching filter in FilterSets.getDefault(), then pass it to CollageActivity.onFilterProcess along with the current FeatureFlags bounds (as AdjustValues) and flags. That way the adjust values and intensity are kept, and the activity rebuilds every photo through the stored filter.

The test in EditorPanelsTest has to pin the rebuild, not just the immediate recolour. After tapping a preset I drag from cell 0's centre to cell 1's with ACTION_DOWN and ACTION_UP, then wait for the build. I check that the file at images[1].path decodes to COLORS[0] at (5,5), which confirms the swap went through. The cells 1 and 2 must then still read grey (red equal to green within 2), so the filter survived the rebuild. Choosing the original preset afterwards should give cell 1 its unfiltered colour again. I compare against COLORS[1] rather than a hard-coded literal, since the swap and the fixture colours are now part of the test.